The app starts a background sync when the main screen opens on a returning user. The tests go on before that sync finishes, so their results depend on timing. In the knowledge tests, comments inserted before opening an article can be changed by a late sync. Tests should wait for the start's sync to settle before arranging data and asserting. The favourites list should also be checked to show the thematic area.

Right now the knowledge test's start helper builds MainActivity for a returning user and only waits until HomeFragment is on screen. The sync that the app starts on launch may still be running. The article detail test inserts three local comments for article 104 before it opens the article. It then compares the rendered comments against getLimitedCommentForArticle. A sync landing mid-test could change that table, or the content, under the test. I will make the start wait on TestSupport.waitForSync after home appears, and do the same in the other start helpers across the suite so all of them behave the same way. I prefer this over polling for particular rows because it covers every test at once.

Because the wait now sits inside openKnowledge, the article test should call openKnowledge first. Only after that should it insert the local comments, so nothing the start's sync writes interleaves with them. It then reaches the article through openHot rather than openArticle. The comment should say the three are added after the start's sync. While I am in here, the favourites test should also assert that "Thematic area: Relationships" shows next to "Consent".